Right now, when chapter submission is cancelled, for example because the dialog is dismissed or its scope ends, the cancellation is swallowed and reported as a failure toast. Worse, the app can crash if the dialog is already detached. Cancellation should propagate normally, and no toast should be attempted once the dialog has no context.

Today `invoke` wraps `viewModel.submitChapter(chapterTracking)` in `runCatching`. That catches every Throwable, including `CancellationException`. When the scope is cancelled mid-submit, the coroutine keeps running as if an ordinary error happened, so cancellation is no longer cooperative. After that, `dialog.requireContext()` throws `IllegalStateException` if the dialog has been detached, which is exactly the situation where cancellation usually occurs. So a dismissed dialog can turn into a crash, or at best a misleading failure toast.

I'll keep `runCatching`, since it already shapes the success and failure message, and rethrow when the captured exception is a `CancellationException`. Switching to explicit try/catch would also work but would restructure more code. For the context, I'll use `dialog.context` and return quietly when it's null, so a late result after detachment just gets dropped. Tests should check that cancelling during submit propagates with no toast, that a detached dialog does not throw, and that normal failures still show the failure toast.